The wallet screen's binding still uses the click-listener class from the generated callback package, while the other screen bindings use the project's own indexed click listener. The wallet screen should use that shared listener too, so every binding follows one click-callback contract and nothing depends on generated-package types.

ActivityWalletBinding imports OnClickListener from the generated callback package and implements its Listener interface. In the constructor it builds clickCallback as new OnClickListener(this, 1). Other bindings such as FollowItemBinding2 and ItemOrderDeliverBinding already use IndexedClickListener, and its callback interface is now ClickCallback rather than Listener. The wallet binding has to follow, or it ends up as the only class bound to the old type. The fix is to change the import, declare that the class implements IndexedClickListener.ClickCallback, and build clickCallback with IndexedClickListener(this, 1). Source id 1 stays the same.

ItemOrderDeliverBinding renames its callback method to onItemClick. The wallet binding's own callback method probably needs the same rename so that it overrides the ClickCallback method, but I still need to check that. A test should tap each wallet click target and confirm that source id 1 reaches the presenter handler.